The keyboard mode popup loads its switch-option icon through a compat drawable loader. It should load it through AppCompat's resource loading instead, so the icon (possibly a vector resource) loads consistently across the Android versions the app supports and the popup keeps showing the right icon.

Right now the popup's switch option gets its icon from compat.DrawableLoader.getDrawable. It passes either R.drawable.ic_switch_alt when layoutType is 3 or R.drawable.ic_switch otherwise. Then it sets bounds from the drawable's minimum width and height, because setCompoundDrawables draws at zero size without them. I want this load to go through androidx.appcompat.content.res.AppCompatResources.getDrawable, with the same context and the same resource choice. AppCompat is the standard way to inflate drawables, including vector ones, on older API levels. It probably makes the homegrown loader unnecessary here. Keeping the setBounds call matters, since the bounds logic relies on getMinimumWidth and getMinimumHeight returning the drawable's real size.

AppCompatResources.getDrawable is nullable. The next line dereferences the result, so that risk is the same as with the current loader. Other files need a look: the build needs the appcompat dependency, and other callers of compat.DrawableLoader may move as well. A test should check that both layoutType 3 and the default case produce a non-null drawable with non-zero bounds.